In Packbits, the compress parameter for the row stride is called `bpc`, and only a Javadoc comment says it means bytes per row. Elsewhere that abbreviation usually reads as bits per component, which invites callers to pass the wrong value. The parameter should say what it is on its own.

Right now Packbits.compress takes a parameter named `bpc`, and a one-line doc comment explains that it is the bytes of a row. Inside the method it only sets `stride`: a positive value is used as-is, otherwise the stride falls back to `(w + 7) / 8`, which is one bit per pixel packed into bytes. The name is the problem. Anyone who reads the signature without the comment, or who is thinking of bits per component, could pass a bit depth instead of a row byte count and get rows misaligned. Renaming it to `bytesPerRow` makes the comment unnecessary, so I drop it rather than keep two descriptions that could drift apart.

Behaviour stays the same. The fallback for a non-positive value and the row loop using `y * stride` are unchanged. Java arguments are positional, so callers don't break. It is still worth checking whether the other compressors that share this override use `bpc` in the same sense, and renaming there too if they do, so the hierarchy stays consistent. A test should check that an explicit stride wider than `(w + 7) / 8` still selects the right row offsets.